The Bluetooth HFP status response message class cannot be built against the standard protobuf-lite runtime. Its serialization, size, merge and parse paths call runtime methods through short, unclear names, such as output.y, CodedOutputStream.k, unknownFields.e, visitor.l and input.t, that the library does not provide. Its writeTo and parseFrom methods also omit the checked exceptions the runtime calls throw. The class should compile against the public protobuf-lite API while keeping the same behaviour: the same wire format, the same presence handling, the same merge semantics, and unknown fields preserved. This matters because other code uses this message to talk to the Bluetooth stack.

The message carries two optional int32 fields, status and type, tracked by bits 1 and 2 of bitField0_. writeTo emits each field only when its presence bit is set, in field-number order, then writes the unknown fields. getSerializedSize adds up the same parts and memoizes the total. The parse loop reads tags: 8 is field 1 as a varint, 16 is field 2, and 0 ends the input. Anything else goes to the unknown-field handling. The merge branch combines values through a visitor and ORs the presence bits only when the visitor is the merge-from instance. All of this logic is sound. The problem is that every call into the runtime uses a name the protobuf-lite library does not export, so the class does not compile.

The fix is to map each call to its public equivalent by what it does at that point. Writing an int32 with a field number is writeInt32, and its size is computeInt32Size. The unknown-field set's write and size become writeTo and getSerializedSize. Reading the tag and the varint becomes readTag and readInt32. The merge-from singleton becomes MergeFromVisitor.INSTANCE. I could keep the short names by adding a shim layer on top of the runtime, but that only hides the mismatch and spreads it further. The sibling message classes are being moved to the public names at the same time, which rules that option out. Examples include the identify-result and vehicle-control protos, with calls like toStringUtf8, copyFromUtf8, getInt and isModifiable.

The visitor call needs the most care. The current call passes (this.status_, other.status_, hasStatus(), other.hasStatus()). The public visitInt takes (boolean, int, boolean, int), pairing each presence flag with its own value. Renaming the method without reordering the arguments would not compile. No cast could make it compile, since Java cannot cast an int to a boolean. So I reorder to (hasStatus(), this.status_, other.hasStatus(), other.status_), and the same for type.

Once the real methods are called, their checked exceptions surface. writeInt32 and the unknown-fields writeTo throw IOException, so writeTo has to declare it. The static parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, delegate to GeneratedMessageLite.parseFrom. That method throws InvalidProtocolBufferException, so each overload declares it. Callers of these overloads probably need to handle or rethrow the exception, and I still need to check them across the project. The parseDelimitedFrom overloads need a look too, though I am not changing them here.

Some edge cases stay as they are. If a field appears twice in the input, the later value overwrites the earlier one. Unknown tags are still kept rather than dropped. Presence bits are combined only under the merge-from visitor, so other visitors leave bitField0_ untouched. The size computation has to stay in step with writeTo. Otherwise the length prefix on delimited writes will not match the bytes written.

A test should build messages with neither field, each field alone, and both fields, including a negative status. Negative values are a ten-byte varint for int32. For each one it should check that getSerializedSize equals the length of toByteArray, and that parseFrom returns equal values and the same has-flags. It should also check that merging a message that has only type into one that has only status keeps both values. Last, it should parse bytes containing an extra unknown field and confirm they come back out when the message is serialized again.